The ray-stepping loop in Utils decides where to stop using its own copy of the ray-endpoint math instead of the block position it already uses elsewhere in the same loop. Stopping should be judged at exactly that same block position, so the two cannot drift apart.

Right now each pass through the loop adds 1.05 to Scaling. It then builds an end point by hand: entity.m_20299_(1.0F) plus entity.m_20252_(1.0F) scaled by Scaling. It turns that into a BlockPos with BlockPos.m_274561_ and sets hit from world.m_46749_ on that position. Earlier in the same loop, BlockRayPosition(entity, Scaling) already gives the block position along the ray. So the stop test and the position in use come from two separate pieces of code. If either one changes, for example the eye or look vectors, the partial tick, or the rounding, the loop can stop on a different block than the one it reports.

I'll pass BlockRayPosition(entity, Scaling) straight into m_46749_. Then Vec3 has no other use in this file and its import goes. First I still need to check that BlockRayPosition uses the same vectors, the same 1.0F partial tick and the same rounding as the current code. If it does not, this changes where the loop stops. A test should check that, at each step, the position tested for hit is the one BlockRayPosition returns for that Scaling.